The motel detail screen's map code is written against short, unclear names: types like c, e and h, and calls like a(...), b() and c(). It is close to unreadable, and it probably won't build against the published Google Maps and support-library APIs. I want it to use the real public API names so it compiles against those libraries and can be maintained. The screen must behave exactly as it does today: same map options, same UI settings, same first camera position. The other map screens need the same treatment so they stay consistent.

The activity already has the right shape. It implements the map-ready callback and keeps a support map fragment in mapFragment and the map itself in googleMap. initializeSupportMapFragment looks for an existing fragment under R.id.map and only builds and commits a new one if none is found. When googleMap is still null, a separate method requests the map asynchronously, and onMapReady stores it. The problem is that every type and call uses a one- or two-letter name: the fragment manager as n, the map as c, the callback as e, the fragment as h, marker options as f, and a_2 and b_2 for the camera types. Probably none of these resolve against the libraries the project declares, and either way nobody can tell what a(true) or c().d(true) does just by reading it.

The fix is to spell out the public API. That means FragmentManager, GoogleMap, OnMapReadyCallback, SupportMapFragment, MarkerOptions, Marker, CameraUpdate, CameraUpdateFactory and ContextCompat, each with its named methods. I'm not restructuring anything: no move to a layout-declared fragment, no new helper for map setup. The aim is a pure rename, and extra structural changes would make it harder to check that behavior stayed the same.

The risk is in matching each letter to the right method. In GoogleMapOptions, a(true) is zOrderOnTop and c(false) is zoomControlsEnabled. This screen turns zoom controls off, while the location, boarding and cab screens turn them on, and I need to keep that difference. The fragment transaction a().b(...).c() is beginTransaction, replace and commit. In adjustCamera the explicitSet branch has to stay animated: b(update) maps to animateCamera and a(update) to moveCamera, because onMapReady relies on the false branch to jump straight to the initial view. In onMapReady, the four UiSettings calls are zoom controls off, compass on, my-location button off, and zoom gestures on. The first camera update is newLatLngZoom on Constants.IndiaLatLng at zoom 4. The permission check becomes ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and its result still drives setMyLocationEnabled.

I'm keeping the existing preconditions as they are. addMarkerToMap, clearMapMarkers and adjustCamera still assume onMapReady has already set googleMap. getMapAsync is still only called when googleMap is null, and it relies on initializeSupportMapFragment having set mapFragment. The permission is checked but never requested. Marker is written fully qualified in the addMarkerToMap signature, as the old return type was. That should be fine, but I'll confirm it doesn't clash with anything else in the file.

The same renaming applies to MotelLocationActivity, BoardingMapActivity and CabMapActivity, each with its own zoomControlsEnabled setting. The view interfaces those activities implement probably declare addMarkerToMap with the old types, and any presenters that build marker options or camera updates probably do too. Those still need a look and must change with the activities, or the overrides will stop matching.

For verification, the first requirement is that the project compiles against the real libraries. After that, on the detail screen, the map should show a compass and no zoom or my-location buttons, pinch zoom should work, and the initial view should sit on IndiaLatLng at zoom 4 with no animation. The my-location layer should appear only when fine-location permission is already granted. Markers added after the map is ready should appear, and clearMapMarkers should remove them. After rotating the device, the existing fragment should be reused rather than a second one added.